The serializer for ResetPassReq, like its sibling request and item models in the data package, refers to its serialization helpers through opaque short names. These include an interface E, a string serializer p0_2.a, an empty-array constant c0_2.b and a missing-field helper c0_2.j. Nobody reading the class can tell what these are without chasing them down. The class should refer to the standard kotlinx.serialization internals by their real names, so that it reads like ordinary generated serializer code. Its behaviour must stay exactly the same.

Today ResetPassReq.$serializer implements E. Its childSerializers returns three copies of p0_2.a for the three string properties, and typeParametersSerializers returns c0_2.b. The deserializing constructor checks that seenMask covers all of 7 and otherwise calls c0_2.j with the mask, 7 and the descriptor, followed by throw null. Judging by how they are used, these are probably GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I want to confirm that mapping before swapping them in. The same renaming applies to ReportRequest, FeedbackRequest, FavoriteItem and EmailReq. In FavoriteItem, Q_2.a also becomes LongSerializer.INSTANCE.

I am replacing the references in place rather than wrapping the cryptic names in aliases or helper methods, because the library types already exist with clear names. A layer of our own would only add another hop to follow. After the edit the imports of E, c0_2 and p0_2 are unused and go away. e0_2 is still referenced elsewhere, so it stays. Its meaning remains unclear, and I am not touching it here. The mask value 7, the throw null after the missing-field call, and the existing comments about the mask and the NullPointerException all stay as they are.

A test should decode ResetPassReq from JSON with all three fields present and check the values. It should also decode input missing token and confirm that a missing-field exception is thrown, not a NullPointerException. Finally, it should round-trip an encode and decode to show that the wire shape has not changed.